The badge for buying a coin pack does not show up on the achievements map if the pack is bought in the store after the achievements screen has already been opened once. On a later visit the map still draws nothing for it, even though the purchase was counted. The same applies to the extra-moves badge. Both badges should appear as soon as their counters are above zero, however the player moves between the store and the achievements screen. Otherwise a purchase the player has just made looks unrewarded.

Each badge bitmap in objBtm is kept null until its progress value from progress() reaches the matching entry in NEED. For badges 16 and 17, those values are CGame.achievementProgress[4] (extra-moves items used) and [3] (coin packs bought), with a threshold of 1. The bitmaps are static and survive while the form stays loaded. So if the player opens the achievements before buying, badge 17 stays null. ChengJiuView decides whether to draw it by checking achievementProgress[3] > 0, but by then it has no bitmap to draw. The badge only appears after a full reload.

One option is to reload the badges whenever the form opens. Another is to make the view refresh them after a purchase. A smaller fix fits better here. ChengJiuView already makes its own live decision for 16 and 17, so this form only needs to make sure their bitmaps exist. I set their NEED entries to 0 and report 0 as their progress, so the existing check always loads them. That should hold if the check is "at least NEED", which I still need to confirm. The whole decision about drawing then stays with the view's counter checks. Badges 0 to 15 keep their current behaviour. I update the doc comments on objBtm and NEED to say that 16 and 17 are always loaded.

The test should open the achievements with nothing earned and confirm that nothing is drawn. It should then buy a coin pack in the store and confirm that achievementProgress[3] becomes 1. Finally it should reopen the achievements and confirm that badge 17 is drawn. A second test should check that earned badges such as 0, 3, 13 and 16 are drawn on the map.